The row and layout binding classes reference `BindingComponentHolder` and `DataBinderMapper` from a package called `unnamed`. That package is not part of the data binding library, and it makes these classes depend on something outside `androidx.databinding`. The bindings should rely only on the standard `androidx.databinding` API so they build and behave like ordinary data binding classes.

Today each static `inflate` and `bind` overload in `RowFinalFareBreakdownBinding` starts by reading a local `componentHolder` from `DataBinderMapper.componentHolder`. Both types are imported from the `unnamed` package. The local is never used, because each method then delegates to an overload that takes an explicit component and passes `null`. So the lookup does nothing except tie the class to that odd package. It is unclear what those `unnamed` types are meant to be. The androidx equivalent of a default component is `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`.

I could simply delete the dead locals. Instead I'll keep the same shape and swap in the androidx types and call, because the sibling bindings (`RowMenuBinding`, `RowSelectCabBinding`, `MyAccountBinding`, `LayoutStartRideBinding` and others) use the same pattern. Those siblings need the identical import and call change, including the variant that reads `BindingComponentHolder.mapper`. Afterwards, no reference to the `unnamed` package should remain anywhere. The delegation with `null` stays as it is. A test should inflate and bind each layout through these overloads and confirm the project compiles without the `unnamed` package present.